Two playback problems need fixing. First, a track the user has already downloaded still streams from its URL, which wastes data and fails offline. It should play from the downloaded copy whenever that copy exists on disk. The service's "is streaming" status should then report false for it. Second, when playback is paused and the user taps a different row, the paused track resumes instead of the tapped one. Tapping another track while paused should start that track from its beginning. Resume should happen only for the track that is actually paused.

Two things are wrong. The resume path in play() checks `state == State.Paused` and then `playlist.isCurrentIndex(index)`. That asks the playlist, not the player. The playlist's current index probably moves to the tapped row before this check runs, so the check passes and `player.start()` resumes the old track. I will have the service remember which AudioItem the MediaPlayer was built for, set right after `releasePlayer()`. Resume will then require the tapped index's item to equal it, using a null-safe `ObjectUtils.equal`. The `index == -1` case still resumes unconditionally, and short-circuiting keeps `getItem(-1)` from being called. I still need to check how `getItem` treats an out-of-range index.

The second problem: for remote items play() always calls `setDataSource(item.uri)`. The download cache is never consulted. Before that call I will look up the cache map via `AudioCacheService.findCacheMap("audio_cache.dat")` and ask it `isCached` and `getPath` for the URI. I will only use the path if it is non-empty and `new File(path).isFile()`. A map entry can outlive its file, and falling back to the stream is better than an I/O error. I could instead tell the screen to hand over local URIs. Resolving it here means every caller, including next/prev, gets the cached copy without changes elsewhere.

I also record that choice in a `streaming` field, because `isStreaming()` currently returns `item.isRemote()` and would misreport a cached remote track. It becomes `isRemote() && streaming`. The field is only assigned in the URI branch. For the asset-descriptor branch the `isRemote()` guard probably keeps the answer correct, but that is worth a look. For tests, the cache test should assert `isStreaming()` is false once a downloaded track plays. The playback test should pause, tap a different row, and confirm that track plays from near zero. Then next/prev should step from that new position.